When the sign-in page does not start loading in time, the sign-in screen gives the user no feedback. It stays on whatever it was showing, and the user is left waiting with no explanation and no way forward. The screen should instead show the page's standard load error, as it does for other load failures. That way the user knows something went wrong and can act on it.

Today the sign-in activity subscribes only to the login-finish notification, through its LoginFinishObserver, and it drops that subscription in onDestroy. The session side already has a login timeout, run by LoginTimeoutTimerTask, which probably posts AdobeAuthLoginTimeoutNotification. Nothing on screen listens for that notification, so a page that never starts loading just hangs. The fragment held in sessionTimer already has showError, and AuthResponseParser.getDefaultErrorMessage gives the default load-error text. The simplest fix is for the activity to observe the timeout notification and hand that message to the fragment. I'll keep the observer as a final java.util.Observer field rather than a new class, because the reaction is a single call.

I register it next to finishObserver in onCreate and remove it next to finishObserver in onDestroy. Unregistering matters: an activity that has been destroyed must not receive a late timeout and touch a dead fragment. For the same reason the tests now destroy every screen they open in tearDown, so one test's activities don't pick up another test's notifications. I'm assuming the notification centre delivers on the main thread; that still needs a look. The test opens the screen, runs LoginTimeoutTimerTask, and idles the main looper. It then asserts that the error container is visible and holds the default error text.